Our Java code checks non-null parameters with a project-local helper, runtime.ParamChecks.checkParameter, whose arguments run (name, value). The Kotlin standard library already provides the same check, and unit results have the same duplication. We want ParamChecks dropped in favour of the standard Kotlin runtime check across the codebase, so the null-check behaviour and the naming stay consistent.

Today ConversationMenuHolder calls ParamChecks.checkParameter("action", action) in its constructor. In showMenu it calls it again for view and contentConversation. Each call puts the name first and the value second. Kotlin's Intrinsics.checkNotNullParameter takes the value first and the name second. So as I convert each call I have to swap the argument order as well as change the method name. If I kept the old order, these calls would not compile, since action, view and contentConversation are not strings and the name argument must be a String. The string names stay exactly as they are, for example "action", "view" and "contentConversation", so the reported name for a null parameter should stay the same. Kotlin is already on the classpath, since this file imports kotlin.Unit and Function1, so adding kotlin.jvm.internal.Intrinsics brings in no new dependency.

The same swap has to be made in every file that imports runtime.ParamChecks. That includes captured names such as "this$0" and "$res", which keep their dollar-sign spelling. Where VoidResult.INSTANCE is returned in place of a unit result, it becomes Unit.INSTANCE, as in SingleEventLiveData. A test should pass null for action, for view and for contentConversation. It should then check that the error names that exact parameter.